The notification receiver that opens the app when a push notification is tapped is hard to follow. Its two intents are called arg1 and arg2, so it is not obvious that the first opens a list screen and the second the detail screen stacked on top. The package-name variable is misleadingly plural. The notification builder in the push receiver passes bare numbers for priority and defaults. Please clean this up so the code says what it does, without changing how notifications are shown or which screens open, in what order, with which extras.

When a notification is tapped, the receiver reads the app's package name from the package manager. If the process is alive, it builds two intents from the bundle's sourceId, itemType, itemId and title. For the repair and apply sources the first intent targets RepairAndApplyActivity and the second RepairDetailActivity. For notices the pair is NoticeListActivity then NnDetailActivity, and for news it is NewsListActivity then NnDetailActivity. The first intent gets FLAG_ACTIVITY_NEW_TASK, and both go to startActivities so the detail screen sits on a list screen. If either is null, the receiver returns. If the process is dead, it gets the launch intent for the package and forwards the bundle under Constant.extraBundleKey.

The logic works. The trouble is that the names hide it. arg1 and arg2 tell a reader nothing. You have to trace the class names to see that the first is always the list screen that becomes the back stack and the second is the detail screen the user wants. packageNames holds one string, which makes a reader wonder whether a list is meant. I'll rename the intents to listIntent and detailIntent, and the package variable to packageName. That covers every use: the isAppAlive check, the log call, the null guard, the flag setting, the array filling, and the getLaunchIntentForPackage call in the dead-process branch.

I considered going further and pulling each source's pair of intents into a helper, since the notice and news branches build almost identical detail intents. That would change the structure and make review harder. The goal here is clarity with zero behaviour change, so plain renames are the right step. A later refactor can build on the clearer names.

I'm keeping the log message text exactly as it is, "packageNames = ", so nothing changes for anyone filtering logs on that string. Only the variable it prints is renamed. The double reset of Constant.titleBarColor, the parseInt calls, and the order of putExtra calls all stay the same. This pass is only about naming.

In the push receiver, the NotificationCompat builder calls setPriority(0) and setDefaults(1). I'll replace these with NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.DEFAULT_SOUND. Those constants have the same values, so the notification still has default priority and still plays the default sound, but a reader no longer has to look the numbers up. I'll also check that the file already imports NotificationCompat, which it probably does since it uses that builder.

Because everything should behave identically, a test should lock in the current behaviour rather than anything new. For each of the repair, apply, notice and news source ids, with the process alive, startActivities should get an array of two intents. The first should target the list activity, carry FLAG_ACTIVITY_NEW_TASK and the expected typeId and title extras. The second should target the detail activity with its id extra. An unrecognised or empty sourceId should start nothing. On the push side, the built notification should keep default priority and the default-sound flag.